The splash screen can leave users stuck or cause surprises. If the secondary key arrives after the ad side has already let the waiter go, the app shows "初始化失败，请退出重试！" and never leaves the splash, even once the key is there. If the user backs out of the splash, pending work can still open the main tabs later. On a config failure with nothing cached, startup proceeds as if a config existed. Quick callbacks can also be lost. The wanted outcome: the main tabs open exactly once, as soon as the key is available, and never after the splash is gone.

Right now initSdks fires the plugin fetches, the config callbacks and the secondary key request on ThreadExecutor, and only then creates loadLatch with a count of 2. The class comment says any two countDown calls release awaitAllTasks, and many ad paths count down. A key or config callback that lands before the latch exists sees null and silently skips its countDown. When the latch does reach zero, showSplashAd calls enterMainTab. If KeyManager has no secondary key yet, that only shows the toast, and nothing ever tries again. A key that arrives after the ad side has emptied the latch just calls countDown on a zero latch, which does nothing, so the user is stranded on the splash.

The simplest fix for lost early callbacks is to create the latch first in initSdks, before anything can call back. The null checks stay, but they no longer hide a race. For the late key, the success callback can see that the latch is already empty: the waiter has then already tried to enter without a key. In that case the key's arrival itself calls enterMainTab. I considered raising the count or making the latch require the key specifically. But the any-two semantics are documented, and changing them would shift when every other path leaves this screen. Reacting to the late key touches only the stranded case. enterMainTab is documented as UI-thread-only, so I still need to check which thread delivers onSuccess for the key request.

Once the key can trigger entry and the waiter can too, enterMainTab has to be idempotent. I add a flag that is set only in the branch that actually starts MainTabActivity. A failed, keyless attempt leaves the flag unset, so a later key can still enter. I also guard on activityRef, because onDestroy clears it. The same guard goes into showSplashAd: its comment already admits get() may return null there, yet it passes that value to preloadAppScenes.

Leaving the splash early is the other half. onDestroy unregisters EventBus, clears activityRef and the splash listener, but leaves mainHandler's pending retries and ad checks, the countDownTimer, and a background thread blocked on the latch. I remove all callbacks and messages, null mainHandler so the existing "mainHandler != null" checks become no-ops, cancel the timer, and count the latch down to zero so the waiter exits. When the waiter wakes, it reaches showSplashAd, and the activityRef guard makes it do nothing. Draining in a loop is preferable to interrupting the waiter, because it works with whatever await the waiter uses.

The config onFailure branch currently keys off configInitialized. On the first failure it calls initWhenConfigExists even when the cache is empty, which the method's name suggests it does not expect. The real question is whether there is cached data, so I check GlobalConfigManager's isConfigEmpty instead. With cached data it initializes from the cache, and with an empty cache it polls through checkConfigReady. I'll also update the class, showSplashAd, enterMainTab and initSdks comments to match.

Tests should pin down two behaviours. First, a backend whose secondary key response is slow while the ad side releases the latch first must still end with the main tabs started. Second, pressing back on the splash and destroying it must lead to no activity being started afterward, even after a few seconds. It would also be worth asserting that the main tab starts only once when both the waiter and the key callback race to enter.